The code checks for blank text, trims text and searches inside text through calls with unclear names on an unclear helper type. Readers have to guess what each call does. This happens in the schedule panel's colour rule and in several other places. These calls should read as the standard Kotlin string operations, so the intent is clear and the behaviour stays the same.

In the schedule panel, the client and service cases pick a colour with `q3.g_2.p0` on the name. A false result gives `accent` and a true result gives `textMuted`. The comment in the service case repeats that rule in terms of `p0`, and the call does not explain itself. Elsewhere, `z0` is used and then `.toString()` is called on its result, in the places where the code wants trimmed input. `j0` does the name and phone matching. I read these as isBlank, trim and a case-sensitive contains, so I am switching them to `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.contains(..., false)`, and adding the import for `kotlin.text.StringsKt` wherever it is needed.

I am calling the standard library directly rather than putting a named wrapper around the helper, so that no extra layer remains. The arguments stay as they are, except that `contains` also gets `false`, and the comments should name the real operation. Any other callers of `q3.g_2` still need checking. A test should cover that a whitespace-only name gets `textMuted`, that a non-blank name gets `accent`, and that trimming and matching behave the same as before.